The collect-store fragment, like several other fragments in the app, still puts explicit casts on view lookups. This covers `holder.getView(...)` in the adapter's `convert` and `dialog.getWindow().findViewById(...)` in the cancel-collection dialog. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, matching the cleanup being done across the other fragments, with no change in behaviour.

In `CollectStoreFragment`, `convert` casts the result of `holder.getView(R.id.swipemenu)` to `SwipeMenuLayout`. `showDialog` casts each `findViewById` on the dialog window to `TextView` or `Button`. `Window.findViewById` is generic on current SDKs and infers its type from the assignment target, so those casts add nothing. For the holder, I'm dropping the cast on the premise that `ViewHolder.getView` is also generic. I should confirm that before relying on it, because a plain `View` return would break compilation.

I'm only stripping casts where the result goes straight into a typed local. A generic method can't infer a type from a cast-and-call expression like `((TextView) holder.getView(...)).setText(...)`, so that form would need a cast or an explicit type argument. ManageOrderlistFragment does keep exactly that form on `tv_price`. The other fragments get the same treatment in this cleanup, and OrderlistFragment's `Map`-to-`HashMap` casts go the same way.

Runtime behaviour is the same. A wrong layout type now fails with a ClassCastException at the inferred assignment rather than at an explicit cast. No new test is needed beyond a build and a quick check that the swipe menu and the cancel dialog still work.